The comment item binding only exposes its views under layout-derived names such as bestAnswerTxt, commentTxt, replyCommentTxt and the misspelled verticleLine. The comment holder refers to them by their roles, so the binding should also offer those names. Existing callers must keep working.

Today CommentItemBinding2 holds final fields named after the layout ids, and the constructor assigns each one from its parameter. The comment holder wants to read the best-answer text, the comment text, the reply text and the vertical line under role names. The existing names don't match, and verticleLine is misspelled. Renaming the fields would break direct callers and the bind path. The class already warns that many parameters share types and that callers must keep bind's order, so I'd rather not touch the constructor signature. Instead I'll add four extra public final fields that point at the same view objects and assign them at the end of the constructor, after the originals are set.

These new fields aren't marked @NonNull. They're only as non-null as the original fields, which bind presumably fills. The same aliasing pattern is being applied to the other bindings in the same way. A test should check that each alias is the identical object as its original, for example that verticalLine is the same object as verticleLine. It should also check that the constructor's parameter order is unchanged.